The emptiness checks on incoming strings currently call a utility named `isEmpty2`. The odd numeric suffix makes call sites read poorly. Callers should use one clearly named emptiness check, `SslPinningUtils.isEmpty`, and the empty-argument warnings and exceptions should behave as they do today.

In JsonConverter, the method that begins around line 29 and `parseJson` both guard `jsonString` with `SslPinningUtils.isEmpty2(...) == true`. On a hit they log the `ErrorCode.emptyArgumentMessage("jsonString")` warning and throw `JsonManagementException`. JweDecryptor uses the same helper in two places. It checks a JWK's key id before putting it into a message, and it validates `encryptedJwe` before parsing. I don't know why the helper carries the suffix, but the callers only need a plain null-or-empty test. So I'm switching every call site to `isEmpty` and leaving the guard logic and the error paths alone.

The rename has to reach every caller, including in files I haven't opened yet, so I'll search the project for `isEmpty2`. I still need to check that `isEmpty` in SslPinningUtils treats null and "" the same way `isEmpty2` did, and whether it treats blank strings the same too. Tests should show that null and empty `jsonString` still throw `JsonManagementException` with the same warning, and that a null or empty `encryptedJwe` still gets its "null or empty" error.